The ad reporter still goes through the old ApiRequester and the old identity helpers, DeviceIdentity and AppInfo. Related classes now share one device-info helper and one offer-wall requester. The reporter should use them too, so that its signed reports and its data fetches send the same device and publisher identifiers, to the same server, as every other request.

At present AdReporter signs report tokens using DeviceIdentity.getId() and AppInfo.getAppKey(context). It submits reports and fetches offers through ApiRequester, calling submitInfo and requestOffers. The sender and requester classes now read the publisher id and device id from DeviceInfo. OfferWallRequester builds the shared request body and picks the server URL from AdController. So the reporter is the odd one out. It could sign with an id the server does not match to the other requests.

I switch the signing call to DeviceInfo.getDeviceId(context) and DeviceInfo.getPublisherId(). getDeviceId never returns null, but getPublisherId can be null if AdController has not set the ids yet. Whether RequestSigner.sign handles a null still needs a look. Report submission becomes OfferWallRequester.requestType4, and fetchData becomes requestType1. That only works if SubmitCallback and ReportCallback implement the listener types those methods expect, so I need to check both.

A test should confirm that the signature inputs match what DeviceInfo returns. It should also confirm that the type "4" and type "1" bodies go to the URL that OfferWallRequester resolves.